The dynamic training plan schedule screen's controller is out of step with the current training plan model and builder API. It calls accessors and setters on the goal, fitness, plan builder and program types that no longer match those types. It also calls an unclear `d()` on the back-pressed dispatcher instead of the real back-press call. The controller needs to build a dynamic plan and fill in its description and end date against the current API, with the same behaviour as before. This matters because the signup flow depends on this screen producing a valid plan.

The controller assembles a TrainingPlanDynamic from planBuilder. It always sets a goal, but fills in its type and distance only when a goal type is present. For fitness it takes the fitness workout first, then the fitness level, and otherwise race distance and duration. It then sets the start date from the date field, the end date, the weekdays, motivation, weekly distance, long day, reminder flag and time, offering id and campaign, and a path built from PRETTY_PATH plus the program type. It also derives the training days, the end date and the description text from the program, which is cast to TrainingPlanProgramImpl. The logic is sound. The names it calls are the problem: setGoalType, setTargetDistance, setFitnessWorkout, setPlanType, setReminderTime, setPath, build(), getDaysPerWeek().getValue(), getDurationWeeks(), getTrainingDaysPerWeek(), getWeeks() and getName() don't line up with the model surface the sibling edit screen is moving to.

I'm mapping each call onto the current API without touching control flow. The goal gets setType and setValue. Fitness gets setWorkout, setLevel, setDistance and setDuration. The builder gets setType, setTrainingPlanMotivation, setTrainingPlanGoal, setNotificationReminder, setNotificationReminderTime, setTrainingPlanFitness, setCampaign and setTrainingPlanProgramTypeHref, and getTrainingPlanDynamic() replaces build(). On the program, days per week comes from getWeekDays().getDef(), the week count from getDurationInWeeks().getDef(), and the name from getTitle(). I considered adding adapter methods on the model so the old names keep working. I'm not doing that, because EditDynamicPlanController is switching to the same names (setType, getTrainingPlanDynamic, getDurationInWeeks().getDef(), getWeekDays().getDef()). Two vocabularies for one builder would only cause confusion.

The back handlers in the context click path and in handleHostOverlayClick call getOnBackPressedDispatcher().d(). What that method does is unclear. The intent in both places is a plain back press, so I'll call onBackPressed(). The overlay click listeners delegate into this controller, so after this change a tap on either overlay should pop the screen through the dispatcher.

getCurrentTrainingDaysInPlanBuilder iterates getWeekDaysPriority() with a raw List loop variable. I'll cast the source to List<List<WeekDay>> so the element type is explicit. The cast is unchecked, and the method still returns the raw weekDayList as a List<WeekDay>. The comparison now uses getWeekDays().getDef() instead of the old days-per-week value. If no priority list has that size, the method still ends in the empty list.

Several preconditions stay as they are, and the comments already describe them. notificationTime must have been set by updateNotificationTextView, otherwise formatting it throws a NullPointerException. planBuilder.getOffering() must be non-null. The program must be set and must be a TrainingPlanProgramImpl before the description or end date is computed. The fitness precedence is unchanged: a non-empty workout string wins, then a non-null level, then race distance and duration. The goal's type and value are still set together, and only when a goal type exists.

A test should build a plan and check several things. The type should be DYNAMIC. The goal type and value should be populated only when a goal type is given. Fitness should follow the three-way precedence. The program type href should equal PRETTY_PATH + "/" + type. The end date should be the start date plus getDurationInWeeks().getDef() weeks, for example 12 weeks from 1 March giving 24 May. The description should format days, weeks and title in that order. The training-days lookup should return the priority list whose size matches getWeekDays().getDef(), and an empty list when none matches. A back-press test should confirm that the overlay handler calls onBackPressed on the dispatcher when a host activity is present and does nothing otherwise.